When bubbles are shown in more than one container, dismissing a bubble goes wrong if the active container has changed since it was shown. This covers a delayed auto-dismiss, a manual dismiss, or a fade that gets cancelled. The bubble is looked up in whichever container is current, so it may never be removed from its real overlay. The wrong overlay's background gets faded, and the "all dismissed" notification can fire at the wrong time or not at all. Each bubble should be dismissed and cleaned up against the container it was actually shown in, whatever container is active now.

Right now every dismissal path resolves state through the instance fields. `performDismissAnimation` fetches its set with `containerBubbleSetMap.get(currentContainer)`. Both animation callbacks look up the same map again by `currentContainer`, remove the view from `bubbleViewContainer`, and call `checkBackgroundStatus()`, which also reads `currentContainer` and `bubbleViewContainer`. The manual-dismiss handler built at show time snapshots the adapter's data and the `dismissManually` flag. It does not snapshot the container, so it also reads `currentContainer` when it fires.

The bug is that these fields describe whichever container was used most recently, not the one a given bubble belongs to. `dismissDelayed` posts the dismissal to run later, and the user can show bubbles in another container in the meantime. When that happens the dismissal removes the view from the wrong set, which is a no-op. It then calls `removeView` on the wrong overlay, animates that overlay's background, and checks emptiness on a set that may have nothing to do with this bubble. The real overlay keeps a visible background and a stale entry in its set. `sendBubbleAllRemoved` is decided from the wrong set.

To fix it, `performDismissAnimation` should work out the owner from the view itself. The overlay the bubble was added to is its parent. I can scan `containerBubbleContainerMap` for the entry whose value is `view.getParent()` and take that key as the owner. If nothing matches, which can happen when the view is already detached, I fall back to `currentContainer` so behaviour is no worse than today. I resolve owner, overlay and set once, up front, and the callbacks capture them rather than re-reading fields. `checkBackgroundStatus` gets an overload taking the container and overlay. The no-argument version delegates with the current fields, so existing callers keep working unchanged. I could store the owner in the view's tag instead, but the tag already holds the `BubbleData` that `sendBubbleState` reads, so the parent lookup is the less invasive choice.

I'm also changing `set.remove(view)` into a guard: if the view isn't in the owner's set, return. A bubble can be dismissed twice, for example a delayed dismiss plus a manual one, or a cancel that re-enters. In that case the second call would otherwise start another fade and fire DISMISS and the cleanup again. With the guard, only the first call proceeds. The cancel callback runs the same cleanup as the end callback, so it needs the same captured owner and overlay.

The manual-dismiss listener needs its own fix. I add an `mContainer` field next to `mBubbleData` and `mDismissManually`, capturing `currentContainer` at show time, and use it for both the null check and the set lookup. Otherwise a manual dismiss would scan the new container's bubbles for the matching data and find nothing. Anything else in the class that reads `currentContainer` during dismissal probably deserves a look too.

A test should show bubbles in container A with a delay and then show one in container B before the delay expires. After A's bubble fades, it should be gone from A's overlay and A's set, and A's overlay alpha should go to 0 with clickable off. B's overlay and set should be untouched. All-removed should fire only when A's set empties. A second test should dismiss the same view twice and check that DISMISS is sent once.